The icon details screen, where a user picks a preview icon, names it, chooses an app and pins a desktop shortcut, is written against names that do not exist. Its helper calls and view references use unclear one-letter names that do not match the utility library's public classes or the generated view binding. The screen does not build cleanly, so the pin flow cannot be run under a Robolectric test. It should call the library and binding by their real names and keep the same behaviour. That behaviour covers the tip text, the permission dialog, the saved agreement, the progress dialog and the shortcut request.

Right now the activity imports `a0`, `d`, `d0` and `p` from the utilcode package. It reaches into `a0.b().a` as if it were a raw SharedPreferences. It builds the tip text by setting the public fields `u` and `b` on a `d0` instance between calls to `b()`. It reads the activity's own views through binding fields named `a` to `j`. The shortcut itself goes through `com.valtaza.shortcut.a.a`. None of these match the public API that the rest of the project and a test would compile against. The layout ids are already readable, because the click switch uses `R.id.tvIconDetailsReplace` and `R.id.ivPermissionConfirm`. So the generated binding exposes camel-cased fields, and the one-letter ones cannot resolve.

I want to fix this by mapping each call to its public equivalent, with no change to behaviour. I also don't want to wrap the unclear names in local helpers. Wrappers would leave the screen depending on things that don't exist, and they would hide the intent. Here is how the calls map. `d.i()` becomes `AppUtils.launchAppDetailsSettings()`, and `d.b(pkg)` becomes `AppUtils.getAppIcon`. `p.a` becomes `ImageUtils.drawable2Bitmap`. The shortcut call becomes `ShortcutHelper.addShortcut`, which `ApplyActivity` already imports. The toasts become `ToastUtils.showLong` and `showShort`. I'm inferring the long and short split from how each is used, and the short message for missing input seems right. The binding fields map from the layout ids: `container`, `etIconDetailsName`, `ivIconDetailsBack`, `ivIconDetailsNewIcon`, `ivIconDetailsOldIcon`, `llIconDetailsNext`, `rvIconDetails`, `tvIconDetailsReplace`, `tvIconDetailsTips` and `tvIconDetailsTitle`.

The span builder needs the most care. The old sequence finishes the previous segment, resets the type and sets the text. That reads naturally as two `append` calls on `SpanUtils.with(textView)`. After them comes `setClickSpan(color, true, listener)`, which applies to the most recent segment, the red "获取桌面快捷方式权限". Then `create()` sets the text on the view. The comment about each segment still describes what happens. The same rewrite applies in the permission dialog and in `initView`.

For preferences, `SPUtils.getInstance().put("hasAgreePermission", isClick)` replaces the explicit edit-and-apply. I believe `put` without a commit flag applies asynchronously, so this is probably the same write semantics, but I should confirm it. The read still defaults to false. That matters, because the first tap on replace must always show the permission dialog. The large preview stays the source for the shortcut bitmap, whether it shows the initial image or the last tapped thumbnail.

The same renaming is needed in `ApplyActivity`, which has an identical tip builder and binding, and in `SelectPictureActivity`, which uses `FileUtils`. Probably other screens need it too, so I'll search the project for the remaining one-letter utilcode imports.

A Robolectric test should cover the whole pin flow. It sets up the static title, list and URL, then waits for the preview drawable to load. It enters a name and chooses an installed app's package. Tapping replace should open the permission dialog. Ticking the box and confirming should store `hasAgreePermission` as true. The progress bar should advance and the dialog should close. Then exactly one pinned shortcut should exist, labelled with the entered name, and its stored target should point at the chosen package. It would also help to assert that the tip `TextView` carries a `ClickableSpan`, and that clicking it sends the app-details settings intent. I'd also check the two validation toasts, for an empty name and for no app chosen.